The database helper class has parameter names that don't match what they hold, and this makes it easy to pass the wrong value. Some examples: saveTextNumber takes "numberPlate". saveImageUrlTextNumber takes "imgList" but stores a single image path. saveOperatorType takes "operatorType" but stores an operator ID. saveURLDocment takes "urlImageFace" but stores the document URL. Every getter also copies its result into a throwaway local before returning it. I want the names to describe the data they carry and the getters to read plainly. Behaviour, method names and signatures' types must stay exactly as they are, so callers are unaffected.

Today every save method in DBSQLite follows the same pattern. It deletes all rows of its payload class, builds a new payload, sets fields from the arguments, and calls save inside a try that sets a boolean result. Every getter calls first on its payload class, assigns the result to a local named n, and returns n. The behaviour is fine. The problem is that several parameter names describe something other than what is stored.

The mismatches are these:
- saveTextNumber names its argument numberPlate, yet passes it to setTextNumber.
- saveImageUrlTextNumber names its argument imgList, but it is one string handed to setImageTextNumber, so it is a path, not a list.
- saveOperatorType calls its first argument operatorType and passes it to setOperatorID, so it is really an identifier.
- saveURLDocment reuses urlImageFace, probably copied from saveURLFace just above it, even though it feeds setURLImageDoc.

Anyone reading a call site through the IDE's parameter hints gets misled by these names. The doc URL one is the worst, because it invites mixing up face and document images.

My plan is to rename the parameters to textNumber, imagePath, operatorId and urlImageDoc, so each one matches its setter. I'll also collapse every getter to a direct return of first. The local n adds nothing and is the same noise repeated in more than twenty methods.

I am deliberately not renaming any methods. That includes the misspelled getRemeber, saveURLDocment, saveSymtom and the oddly named getDataReviewMessage. Those names are called from other classes, and renaming them would spread this into a cross-file API change. I'm also leaving the unused mContext field, the repeated delete-then-save shape and the setter names on the payload classes alone. Pulling the save logic into a generic helper is tempting given how uniform it is, but each payload has different setters, and that refactor would change structure rather than clarify names.

Edge cases are minimal. Java parameter names are not part of a method's signature for callers, so renaming them cannot break any call site. Returning first directly preserves the null result when the table is empty, just as returning n did. The try blocks and the boolean results stay as they are.

The same cleanup fits the neighbouring code, and I'll apply it in the same spirit:
- RegisterReviewPhotoFragment.newInstance takes param1 through param8, while its bundle keys already say textnumber, operator_id, registertype_id, sim_type, image_face, image_doc, phone_main and access_token. Naming the parameters after those keys makes the eight-string call readable.
- ApiService uses "param" for both Accept and Content-Type header arguments, which can become accept and contentType.
- CacheStore passes a bare 0 as the Base64 flag. The named Base64.DEFAULT constant has the same value but states the intent.

None of these edits should change runtime behaviour.

For tests, the useful guarantee is that behaviour is identical. Each save followed by its getter should return a single row holding exactly the value passed in. That matters most for saveURLDocment, where the point of the rename is that the document URL lands in the URLImageDoc field. For saveOperatorType, the stored operator ID, name and photo should match the arguments. Each getter should return null when nothing has been saved. A compile of the whole project confirms no caller depended on anything that moved.